On the downloads screen, each pause and resume adds another observer to every page's list. The pages then get more callbacks over time and redo their visibility work more and more. Each page should keep exactly one list observer however often the screen is paused and resumed.

Right now getDownloads() and getCount() in BookmarkViewModel ask downloadsRepository for a fresh LiveData on every call. loadData() runs from onCreateView, onActivityCreated and onResume, and it calls these getters and observes the result each time. So every call attaches a new observer to a new LiveData. Calling removeObservers on the returned object does nothing useful, because no earlier observer is ever on that same instance. I'll cache the completed and count LiveData in fields, created lazily on first request, so the same instance comes back each time. The callers in DownloadsFragment2 and SearchViewHolder then clear their owner's observers before observing again. The downloads field is already final, so that path just needs the removeObservers call.

The ConnectionLiveData observer in the fragment should be tied to getViewLifecycleOwner() instead of the fragment itself. Probably that stops it outliving the view. A test should flip through both pager pages, pause and resume the activity a few times, and check that each page's LifecycleRegistry observer count stays the same.